The contact list screen no longer builds against the current shared code. The disclaimer state now exposes its contact as `item` rather than `selectedItem`, and the navigation-argument helpers are reached through a single shared instance instead of being called directly. The fragment needs to follow both so the app compiles and the screen behaves as before.

The fragment does two things that depend on outside definitions. `render` passes `subState.selectedItem` from `UiState.ShowContactDisclaimer` to `renderDisclaimer`. `onCreateOptionsMenu` and `onViewCreated` call `ContactListNavArguments.getViewModeFromArgs(arguments)` directly. The disclaimer state's field is now called `item`, and the argument helper is probably declared so that its methods are reached through `INSTANCE` rather than statically. So all three call sites break. The other fragments (call details, ringing, contact details, edit contact) are moving to the `INSTANCE` form of their own argument helpers, so I'm doing the same here and not adding a local wrapper. That keeps every screen reading arguments the same way.

Behaviour should not change. The settings menu still inflates only when the view mode from the arguments is `ViewMode.Normal`. `viewModel.onLoad` still gets that same mode after the observers are set up. The disclaimer still receives the selected contact. A test should check that Normal mode shows the menu and other modes don't. It should also check that `onLoad` gets the mode from the arguments, and that the disclaimer state renders with its item.